IR remote buttons send wrong timings on many phones. From Android 4.4.3 onward the IR API expects pulse lengths in microseconds, but the app still treats every 4.4 device as wanting raw counts and multiplies by a fixed 26 elsewhere, ignoring each code's carrier frequency. On older devices, IR availability is judged by the consumerir feature flag rather than by whether the vendor irda service is there, so working hardware can be reported as missing. A native ad with no icon can also crash the screen. Remotes should work reliably across these Android versions.

Today irAvailable is read from the consumerir feature flag on every SDK level, and that same flag decides whether initIrda runs below 19. But below 19 there is no consumerir API at all. What matters there is whether getSystemService("irda") returns something. So a device with a working irda service but no feature flag never gets a sender, and presses show the unavailable dialog. I want irAvailable to come from the feature flag on 19 and up, and from the irda service being non-null below 19. Because irAvailable is a Boolean that gets unboxed in the send paths, it has to be assigned on every branch before any press, and it is.

initIrda only prints the NoSuchMethodException when write_irsend cannot be found, and writeIrsendMethod stays null. irAvailable still says true, so a press would reach the send path with no method to call. Setting irAvailable to false in that catch sends those presses to the existing unavailable dialog. I also want to update the comment in onCreate about the irda setup, since it now depends on the service and not the feature flag.

The main fault is in convertIrCode. SDK 19 and 20 get the plain hex count, and above 20 the count is multiplied by 26. That is wrong in two ways. The switch from counts to microseconds in ConsumerIrManager happened in 4.4.3, which is still SDK 19, so SDK_INT alone cannot tell the two apart. And 26 is a rough period that only fits a carrier near 38 kHz. The Pronto frequency code is already parsed as frequencyCode, and the period in microseconds is frequencyCode times 0.241246. So for "0020" with code 0073 the result should be 887, not 832. I will keep plain counts only for SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". SDK 19 and up otherwise, plus HTC below 19, get the period-based value. A fixed table of factors would just repeat the 26 problem for codes on other carriers.

The release check is a string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the 4.4 line. Vendor release strings with extra text could in theory misorder, but any SDK 19 value that sorts at or above "4.4.3" just falls into the microsecond branch, which is the more common case. SDK 20 now takes the microsecond path too, where before it got plain counts. The int cast truncates, so 887.7 becomes 887. For other devices below 19, the loop currently hits continue and leaves the hex text in place. I am changing that to the plain decimal count, although the comment says the irda path is given the hex text unchanged. The irda send path still needs a look to confirm it takes decimal counts in that form. The example in sendIrViaConsumerIr should also be recomputed so it matches the formula: 41451 Hz is code 100, which gives 771.

Separately, the native ad binding calls ad.getIcon().getDrawable() with no null check. An ad without an icon throws there. I want to guard the setImageDrawable call but leave the visibility changes as they are.

Tests should pin the conversion for each case. "0020" with code 0073 should give 887 on 4.4.3 and later, and on HTC below 19. It should give 32 on SDK 19 releases before 4.4.3 and on non-HTC devices below 19. Tests should also cover irAvailable below 19 tracking the irda service, a missing write_irsend leading to the unavailable dialog, and an icon-less native ad rendering without a crash.